Every dashboard colours the PM10 progress bar with the PM2.5 grading scale. PM10 limits are much looser, so ordinary PM10 readings show up as far worse than they are. For example, a PM10 of 120 should be level 2, but it currently lands at level 4. The PM10 bar should be graded on its own PM10 scale wherever it is drawn, so the colour users see matches the actual pollutant level.

In this activity the PM10 bar is set in two places, and both call getPM25StateDrawableInt on the parsed pm10 value. One is inside the try block of the weather-map path. The other is the path that also sets airQuanty from the AQI. A comment even records that PM10 uses the PM2.5 scale in both spots. The other gases already go through their own graders (getNo2StateDrawableInt, getSo2StateDrawableInt, getO3StateDrawableInt), so PM10 is the odd one out. It is simply wired to the wrong function.

The fix is to route pm10 through a PM10-specific grader, getPM10StateDrawableInt in GlobalConsts. I still need to confirm it exists there with proper PM10 breakpoints, and add it if it doesn't. Loosening getPM25StateDrawableInt is not an option, because that would wrongly regrade the PM2.5 bar. I also drop the comment, since it will no longer be true. Parsing stays as it is: Integer.parseInt inside the existing handling, so a non-integer value still fails the way it does today.

The same miswiring is copied across many activities. That includes BaseActivity, QiZhenActivity, MainNormalRoundCorner2Activity and the _007, Zallalio, CMain, ALaDing and MapleBear variants, plus AoRuiPao2MainActivity, which rounds a float first. All of them need the same swap, and I should grep for any remaining pm10 call to the PM2.5 grader. A test should pin a value where the two scales disagree. PM10 "120" must yield the uicornerbg_air_level2 drawable, where the PM2.5 scale would give level 4.